The composable restart callback class that dispatches on a kind byte still speaks in the project's own placeholder types. It uses Modifier2 for modifiers, TaskHost for the composer, and Unit.a for the unit value. Other classes around it are moving to the real Compose and Kotlin types, such as androidx Modifier, Composer and TextStyle, and Unit.INSTANCE. This class should match them. If it does not, constructors and invoke casts will disagree with the callers and callees now declared with the standard types. Behaviour must stay exactly the same: the same kind-to-composable routing, the same flag values and the same argument slots.

Today SwitchingComposable stores four argument slots, a changed byte and a kind byte. Its invoke switches on kind. It calls LabeledText for 0, ItemList for 1, TextButton for 2, ProvideTheme for 3, InfoRow for 4, and DetailText for anything else. Each call except kind 3's casts the stored modifier slot to Modifier2, and each casts the composer argument to TaskHost, then returns Unit.a. The constructors also declare their modifier parameter as Modifier2. These are placeholder names. The neighbouring classes, DispatchLambda, ComposeLambda9 and ComposeLambdaWrapper, are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file has to follow.

The fix is a type-for-type substitution. I import Modifier, Composer and TextStyle from their androidx packages. I replace every Modifier2 cast and parameter with Modifier and every TaskHost cast with Composer. Unit.a becomes Unit.INSTANCE, which is what DispatchLambda already uses. The comment above the default case names Modifier2 as what the stored slot must hold, so it should say Modifier instead. I leave ThemeShapes, ColorSet, InfoSlot, ProviderScope and ComposableContent3 untouched. They have no known standard counterpart in this batch, and renaming them by guess would only add risk.

I am not going to restructure the dispatch, for example by splitting it into one class per kind. The other classes keep the same switch-on-tag shape, and the callers build these objects through specific constructors. The ComposeLambdaWrapper comment warns that Java picks overloads by static type. Changing a declared parameter type could send a call to a different constructor and move values into other slots. So the constructor signatures must keep their order and arity, with only the modifier parameter type changed. The kind-0 constructor still puts textStyle into secondArg and modifier into modifierArg. The kind-2 constructor still sets kind to 2 and stores the Function0 in secondArg.

Everything else stays byte-for-byte the same. That covers the flag arithmetic: updateChangedFlags of changed | 1 for kinds 0 and 2, of 1 for kinds 1 and the default, of 3073 for ProvideTheme, and of 65 for InfoRow, with this.changed passed separately where it is now. It also covers the ignored intValue call on $changed and the ignored int i in the general constructor. Kind 3 still casts modifierArg to ThemeShapes rather than Modifier, because that slot holds a different type there. I must not rewrite that cast in the sweep. Kind values outside 0 to 4 still fall through to DetailText.

Other files have to agree. LabeledTextComposables, ListComposables, FileFactory, InfoRowComposables, TextComposables and Theming must now accept Modifier and Composer in those positions. Whether each already does still needs a look. So do all call sites that construct SwitchingComposable with a Modifier2 value. If any callee still declares Modifier2, this file will fail to compile rather than misbehave, which at least surfaces the problem early.

A test should construct each variant and call invoke with a Composer and an integer. It should then check that the right composable receives the stored arguments in the right positions, together with the exact changed and defaults values listed above. It should check that invoke returns Unit.INSTANCE. It should also confirm that an unknown kind routes to DetailText. Finally, it should confirm that a mismatched slot type for a given kind still surfaces as a ClassCastException, as the constructor comment promises.